On the location button, every entry into compass mode starts another compass collector, and none of them stops until the view is detached. The old collectors keep rotating the button after compass mode ends and pile up on repeated toggling. Each entry should replace the previous collector, and leaving compass mode should stop it.

Right now, entering compass mode calls registerCompass, disposes compassDisposable, and then, inside mapView?.runOnMap, calls scope.launch to collect compassManager.observeNorth(). The launched job is never kept anywhere. The only thing that cancels it is the scope being cancelled on detach, and the existing comment says exactly that. So each toggle adds one more collector. unregisterCompass resets rotation to 0f and calls compassManager.unregister, but a live collector could still push new angles if the flow keeps emitting. Whether it does depends on how observeNorth behaves after unregister, which I still need to check.

I'll keep the launched job in a compassJob field, the same way compassDisposable is kept. I'll cancel the previous job before launching inside runOnMap, so the replacement happens when the new collector actually starts. I'll also cancel it in unregisterCompass before the rotation reset, so the upright icon stays upright. Cancelling the whole scope isn't an option, because the scope is shared until detach. A test should switch into compass mode twice and check that only one collector updates rotation, then leave compass mode and check that rotation stays at 0f while the flow keeps emitting.